Several Retrofit method names on the Api interface contain typos, such as downnLoadStdyMaterial, addDocumentPAth and getCautionDepostAdjFee. These names make the client awkward to read and search. They should be spelled correctly everywhere they are declared and called, with no change to how they behave.

StudyMaterialActivity fetches a study material file by calling downnLoadStdyMaterial on the Retrofit Api instance. It passes the token and a GetStdyMaterialRequest built from the path, and handles a DownloadStdyMaterialModel callback. ForumAttachmentActivity makes the same call. The doubled "n" and the odd capital "L" are plain misspellings. I am renaming the interface method to downloadStdyMaterial and leaving the endpoint annotation, headers, parameters and return type as they are, so the request itself does not change. I am keeping "Stdy" because it matches the existing type names like GetStdyMaterialRequest and DownloadStdyMaterialModel.

Java has no aliasing for interface methods, so I have to update every call site at the same time or the build breaks. That covers this activity, ForumAttachmentActivity, and the callers of addDocumentPath and getCautionDepositAdjFee. Other callers probably exist in files I haven't opened, so I'll search the project for each old name. Log tags such as "addDocumentPAth-onResponse" are only strings and don't affect compilation. A clean compile plus one download through this screen is enough to confirm it works.